On the waybill detail page, a waybill that is in transit or completed but has no departure time on record shows an empty departure time. Behind the scenes, though, the page still treats the departure time as the current time. The unloading-time check also skips the "not earlier than departure" rule for such waybills. The page should show the departure time it actually uses, and that rule should apply to every waybill. Accept and reject should simply disable both buttons and send the request. The detail page's operations and view model should also be reachable from tests in the same module.

When no loading time is on record, the fragment already sets loadingTimeCalendar to a clone of the current time and passes it to viewModel.setLoadingTime. For IN_TRANSIT and COMPLETED waybills, however, it blanks tvDepartureTime. On the view model side, confirmDelivery applies the "卸车时间不能早于发车时间" rule only when item.deliveryTime is not blank. That field apparently holds the recorded departure time, though the name is unclear. The result is that the page uses one departure time and displays another, and the ordering rule is silently dropped for exactly those waybills. I want the departure field always formatted from currentTime in that branch, and the rule always applied. A null _loadingTime already falls back to Calendar.getInstance(), so a missing loading time counts as now and any earlier unloading time fails. The future-time check still runs first, so a time that breaks both rules reports only "卸车时间不能晚于当前时间". I will update the comment there to say this.

For accept and reject, the fragment disables btnConfirm and btnCancel. It re-enables them through enableOrderButtons only when the view model returns false, which happens when there is no selected item or the id is not numeric. I am dropping that path. acceptOrder and rejectOrder on the view model become Unit functions that return early in those cases, and the fragment just disables the buttons and calls them. Because this breaks the symmetry with startLoading and confirmDelivery, which still re-enable on a false return, I will state the difference in a comment so it is not mistaken for an oversight. The silent, toast-free early return for a non-numeric id stays, and its comment needs rewording now that nothing is returned.

For testing, viewModel, acceptOrder, rejectOrder, startLoading and confirmDelivery on the fragment become internal, and so does invoiceRepository on the view model. Tests can then drive them directly. Other callers of the old Boolean results probably need a look.

The order test that removed a waybill id and expected usable buttons no longer matches and goes away. What remains should pin the server-refusal path: the status changes underneath, confirm is pressed, the toast "运单状态已变更，请刷新" appears, and the page stays on the detail destination. A delivery test should also cover a waybill with no recorded departure time, checking both the shown departure time and the unloading-order rejection.